The series screen misbehaves when Firestore requests fail. If fetching the tournament name or the default series list fails, the loading code waits forever and the screen never finishes loading. If fetching the top-five users fails, the exception escapes and breaks the load. A failed series fetch in loadSeriesSelectors raises the error state instead of failing quietly. The busy flag is also cleared as soon as saving a new series is launched, not when the save finishes, so the user can start another one mid-save. Failures should degrade gracefully, and busy should mean busy.

Several of the Firestore calls in SeriesViewModel are wrapped in suspendCoroutine and resume only from addOnSuccessListener. The tournament-name lookup and the default-series query (the whereIn on "version" against GameConstants.DEFAULT_IDS) have no failure listener at all. If either task fails, the continuation is never resumed and the calling coroutine stays suspended for good. The top-users query does have a failure listener, but it calls resumeWithException, so the error propagates out of the suspend function to whatever launched it.

For the two calls that hang, the simplest fix is to resume with a neutral value on failure. A null name fits, because the result is already read with getString, which can return null. An empty list fits the series query. Both match results the following code probably already handles, since a missing name or an empty query result are normal outcomes. For the top-users query, a fallback value is not enough, because the mapping step after it would still run on nothing. I keep resumeWithException and catch around the suspendCoroutine so the function returns early, and the top users simply stay hidden. In loadSeriesSelectors the catch already returns early. I drop the hasError.value = true from it so a failed fetch fails quietly, as the other queries now do. It is worth checking what observes hasError to confirm nothing else depends on it being set here.

The save path has a separate problem. isBusy = false sits after the launch call, outside the coroutine. It runs right after the coroutine is scheduled, long before SeriesSaveCoroutine finishes, so the guard that isBusy provides is effectively gone during the save. Moving the reset inside the launched block, after SeriesSaveCoroutine(this@SeriesViewModel, difficulty)() returns, ties the flag to the real end of the save. canStart.value = false and the other clears below stay where they are, since their comment says they apply whether or not the coroutine was launched. I need to check what happens to isBusy if the save throws inside the launch, because the reset is only reached on normal completion.

Tests should fail each Firestore task and assert the loading functions return instead of hanging. The name lookup should yield null, the default-series query an empty list, and the top-users failure should leave the list unset without throwing. For loadSeriesSelectors, a failing fetch should leave hasError unchanged. For the save, isBusy should stay true until the save coroutine finishes, then become false.